The driver-tracking screen still builds its tracking request through the old header client and old API interface, while the other screens are moving to one shared Retrofit provider and service interface. Move this screen onto that shared setup too, so tracking requests go through the same client path as everything else. The tracking callback should also be able to let go of the pending request once the reply arrives, so the activity does not keep a stale request alive.

Today, when the device is online, the activity builds an OrderInfo with the order id and the language code. It gets a Retrofit instance from ApiHeaderClient.client(applicationContext)!!, creates ApiInterface, calls trackDriver, and enqueues a TrackMapCallback that holds the Call directly along with the activity. The helper imports point at app.support.JsonSupport and app.ui.helpers.AppUtils. Other screens are already switching to RetrofitProvider.instance with RestApiService, and to app.imagepicker.AppUtils, so this one is left on the old path.

I'll get the client from RetrofitProvider.instance.getRetrofit, the same accessor the rental detail screen uses, and create RestApiService from it. The call itself goes into a small mutable holder (a Ref.ObjectRef typed to Call<ApiResponse>), and that holder is what the callback gets. The callback can then clear it once the reply is in, so the finished request is not kept alive through it. The other option the code suggests is a nullable call field on the activity, the way OrderStatus_Activity keeps its calls for onDestroy. But here the callback owns the lifetime, so a holder it can null out fits better. Because the holder is set before enqueue, the callback never sees it empty until it clears it itself.

A few things still need a look. The TrackMapCallback constructor has to accept the holder, and trackDriver on RestApiService must return Call<ApiResponse>. The new AppUtils must offer getLanguageCode and showCommonAlertDialog, and app.ui.helpers.AppUtils, imported under the old JsonSupport name, must have whatever JSON helpers this file uses. A test should check that the request goes through the new provider, that the holder is cleared after both success and failure, and that the no-internet alert still shows.